The picture loader checks twice whether a URL is a local file (a leading "/" or "file://"): once to resolve the path, and again before deleting a copy that fails to decode. If those checks drift apart, a user's own file could be deleted. The check should be made once, with behaviour unchanged.

Right now the method uses an if/else chain to turn the URL into a path. A URL starting with "/" is used as is. One starting with "file://" has that prefix stripped. Anything else is mapped to a cache path with FileUtil.urlToFilePathCach and downloaded if no file is there yet. After ImageCache.decodeFile returns null, the same two prefix tests are repeated to decide whether to call FileUtil.delFile. That repetition is the weak spot: someone could add a third local scheme to the first branch and forget the second, and then a failed decode would delete a file the app does not own. I want one boolean, local, that drives both the path choice and the delete guard. For local URLs the path comes from stripping an anchored "file://" prefix. For a plain "/" path that strip does nothing, so it behaves as before.

The download step only runs when the URL is not local and the cached file is missing, exactly as today. Local paths still skip both the download and the delete. In the image cache I am also dropping ImageCache.clear(). It probably has no remaining callers, but I still need to check that before removing it. A test should cover three cases. A failed decode of a "/" path leaves the file in place. The same holds for a "file://" URL. A remote URL whose cached copy is broken gets that copy removed, so the next call downloads it again.